The PIN login screen has no shared layout that puts the PIN card above a way to log in with the password instead. Its back button and PIN field also lack stable accessibility labels, so tests and screen readers cannot reliably find the back control or tell whether an entered PIN was refused. I want the card centred, with a "login with password" action beneath it that stays reachable on small or landscape screens, and a uniform, testable set of keypad keys.

Today the file holds the PIN pad pieces, such as `PinButton` and a `DeleteButton` that takes an `onClick: (ButtonValue) -> Unit`. Nothing frames the card together with the password fallback, and the back and error states have no fixed semantic labels. I'll add two private label constants, one for the back button and one for the PIN field's refused-PIN status, so tests and accessibility tooling can match on them. I'll also add small key builders. A digit key maps grid positions 0 to 8 onto `ButtonValue.Numeric(index + 1)`, so the off-by-one stays in one place. There is a zero key, a blank spacer for the empty grid cell, and the back and delete icons.

For the scaffold I'll use a centred `Column` with padding that depends on `isLandscape`: 24.dp in landscape, 16.dp otherwise. The card sits in a `Box` with `weight(1f, fill = false)`, so it can shrink under tight height without stretching, and the `TextButton` calling `onPasswordLogin` stays on screen. That matters in landscape. I'm using fully qualified material names, probably to avoid import clashes with other material packages in this file. That is worth checking.

The delete icon currently has an empty content description, and that needs a look for accessibility. Callers still need to be wired to these helpers; that is elsewhere. Tests should check a few things: the digit mapping from index 0 to 1 and from 8 to 9; the password button calling its callback; the button staying visible when the content is tall; and the two labels being findable by semantics.